The data statistics screen, like several other activities, does not build against the libraries the project depends on. It imports ImmersionBar from the old com.gyf.barlibrary package, subclasses an unclear rx.h type for its request callbacks, and calls ButterKnife.a and ButterKnife.c. These names are not the published RxJava 1 or ButterKnife API. The screen should compile against the real public APIs and behave exactly as it does now.

Right now DataStatisticsActivity binds its views in onCreate through ButterKnife.a(this), and the DataHolder view holder binds through ButterKnife.c(this, itemView). getDataInfo passes RequestManager an anonymous h<ResultData> whose onCompleted stops the swipeRefreshLayout spinner. The ImmersionBar import points at com.gyf.barlibrary. None of these match the public library surface. ButterKnife exposes bind(Activity) and bind(Object, View), RxJava 1 calls its abstract observer class rx.Subscriber, and ImmersionBar now lives under com.gyf.immersionbar. I am keeping this to a straight rename to the public names. The callbacks keep their onCompleted, onError and onNext bodies, so refresh and list behaviour should not change. I am not rewriting the callbacks as lambdas or moving to a newer Rx version, because RequestManager's methods probably still take a Subscriber and the rest of the codebase follows the same shape.

Other activities carry the same pattern, including ChatActivity, TaskSearchActivity, FeedbackActivity, CashOfflineListActivity and AdminManageAppealListActivity. They all need the same three substitutions, or the build stays broken. The Gradle dependency for ImmersionBar probably has to move to the artifact that ships the com.gyf.immersionbar package, and that still needs a look. The main check is that the module compiles. Beyond that, a smoke test should open this screen, confirm the ButterKnife-bound views are non-null and the RecyclerView holders bind, and confirm that a pull-to-refresh ends with the spinner cleared once getDataInfo completes.